Units and buildings still expose a convenience constructor that takes a location and a team. That constructor duplicates the no-argument construction path, and each class does the placement a little differently. We want one way to build these objects, so the redundant location-and-team constructors should go from WhiteWizard and its siblings.

Right now WhiteWizard has two constructors. The no-argument one just calls init(). The (Vector loc, Teams team) one calls super(team), then init(), and then setLoc(loc) only when loc is non-null. Other classes vary this. The buildings call this(), setTeam and setLoc without any null check. The abstract bases such as MageSoldier only forward to super(loc, team). Having several slightly different construction paths is how placement inconsistencies creep in. Removing the two-argument constructor leaves the no-argument constructor as WhiteWizard's only one, and I can then drop the now-unused Vector and Teams imports.

The same removal has to go through the whole hierarchy: Saruman, the wizards, Catapult, the buildings, and the abstract intermediate classes like the Upper* and Healer bases. Any call site still using new WhiteWizard(loc, team) probably needs to be rewritten to construct with no arguments and then set the team and location afterwards. I need to check those call sites, including any reflection or factory code. A test should confirm that a WhiteWizard built this way and then given a team and location ends up with the same state the old constructor produced.